The car screens compare server response codes against bare numbers such as 2012 and 1030. A reader has to guess what each number means, and the same code is repeated across several activities and fragments, so a mistyped value would fail silently. Every place should name these codes in one consistent way, so the branches can be read and kept in step with the server protocol.

In the order-confirm activity, the power pre-check takes the success path to doOrderCar. It shows a confirmation dialog when the code equals 2012, and otherwise it shows a toast. The order-error handler branches on 4004, 1030, 5003 and so on. The same 1030 conflict check sits in the car list fragment, and other car screens have their own magic numbers. The root issue is that the meaning of each code lives only in nearby comments, when there are any.

I'll give each code a named constant next to the model or protocol that owns it. The power-check code goes on PowerModel, because only checkPowerOrder produces it. The order-conflict code goes on CarProtocol, because the car list also uses it, and one shared name keeps both callers in agreement. A per-file constant would just copy the number again. The comment that mentions 2012 should use the constant name so it doesn't go stale. I'm leaving 4004 and 5003 literal in this file for now. Those can be converted later once names for them exist, and that scope is worth checking. Behaviour must not change. A test should pin the constants to their current values and confirm that each branch still routes to the same dialog or toast.